The audio player screen misbehaves around stopping and restarting. If the screen stops while it is still connecting to the player service, that connection is never released. Repeated starts can also connect to the cache service more than once, and the title keeps blinking after the screen stops. Sharing a track that has no text should fall back to the app name, but it never does. Opening asset tracks fails when there is no playlist. The screen should release what it holds, share sensibly and cope with a missing playlist.

Today onStop unbinds playerConnection only when serviceBound is true. A bind that was requested in onStart but has not connected yet leaves serviceBindRequested set, and nothing undoes it. I will unbind when either flag is set, and both flags are then cleared as before. The cache service has a similar problem. onStart binds when cacheServiceBound is false but throws away the result of bindService, so the flag does not show that a bind was made. I will store the return value, so a failed bind stays false and is tried again on the next start. The title blinking needs a stopBlinking call at the start of onStop. When onStart reconnects to a paused service, it starts the blinking again.

The share fallback tests nowPlaying.length() == 0. buildNowPlayingText probably always wraps the result in the listening_to format, so the string is never empty and the fallback never runs. Comparing against getString(R.string.listening_to, "") matches what that builder returns for an item with no text, without changing the builder itself.

Asset loading reads playlist.folder directly. I will treat a null playlist as having no folder, so the uri is used as it stands. The sibling activities need the same fixes. Some of them also need lastBadHtml set on error codes -3 and -1. Whether this file needs that still needs a look.

Tests should cover three things. First, stopping before the player service connects should unbind and clear both flags. Second, a second start should not bind the cache service again. Third, sharing a track with no text should use the app name.